In ForgotControllor, the phone-number parameter of forgotPwd and resetPwd is called "forgot". That name reads like a flag or a screen name, not the phone number it holds. Readers have to check the model calls to see what it means. It should be named for what it holds, with no change in behaviour.

Both forgotPwd and resetPwd take a String named "forgot". In forgotPwd it goes straight into smsModel.validatePhone, and in resetPwd it is the first argument to resetPasswordModel.resetPassword. The doc comment already calls this a phone validation request, so the value is a phone number. The name "forgot" hides that. It is easy to confuse with the class name, or to mistake for some kind of mode. resetPwd also has a comment warning that the model takes code before pwd. An unclear first parameter makes that ordering harder to check.

I am renaming the parameter to "phone" in both methods and updating the two model calls to use it. This is a local rename only. Java callers pass arguments by position, so no call sites need to change, and the argument order to resetPassword stays code, then pwd. The final modifier on forgotPwd's parameter stays as it is. No behaviour changes, so no new test is needed. Existing presenter tests, if any, should still pass unchanged.